The reactivation screen's network callback still depends on the old status response type and the old alerts helper location. The project is consolidating on the shared API response model and the common utils package. So ReactivationCallback needs to line up with how the reactivation call is now declared, keep compiling, and keep the same success, known-status and error behaviour.

ReactivationCallback implements Retrofit's Callback typed on StatusResponse. It imports AlertUtils from app.alerts. In onFailure it shows the difficulty toast. In onResponse it checks for a non-null body, then branches on the body's getStatusCode(), where 200 opens the dashboard. The project is moving response handling onto model.ApiResponse, and AlertUtils is moving to com.jalrivan.app.utils. A callback still typed on StatusResponse probably won't match the endpoint that enqueues it, so I'm retyping the class, both overrides and the local responseBody to ApiResponse. I'll point the AlertUtils import at the new package.

I'm keeping the logic exactly as it is. The failure toast, the null-body guard and the body-level status check all stay unchanged. I'm assuming ApiResponse exposes getStatusCode() and whatever message getter the other branches use. That still needs a look, and so does the reactivation endpoint's declared return type, because both must agree. A test should pin down that a body status of 200 navigates to the dashboard, the known codes keep their special handling, other codes show the server message inline, and both a failure and a null body produce the toast.